The dashboard list screen spreads bare strings and numbers across its code: the broadcast actions that drive paging and scroll-to-top, the page-add extra, the extras handed to the image viewer, the loader id, and the "MyList" source label passed on every download and play action. The same kinds of literals are repeated in the likes, shared-list and search screens. One typo, or one renamed key, silently breaks paging, the image viewer or event attribution without any compiler error. I want all these keys defined once and shared, with paging, scrolling, image viewing and source attribution behaving as they do now.

Right now the dashboard fragment wires itself together with literals. In onCreate it calls initLoader with the bare id 3 and registers its ScrollUpReceiver with LocalBroadcastManager for "ACTION_MY_SCROLL_UP", and that receiver compares the action against the same string again. The endless scroll listener, the empty-state retry button and the refresh handler all send a global broadcast with action "ACTION_MY_FRAGMENT", and the load-more path adds a boolean "PAGE_ADD". The loader's inner receiver registers for "ACTION_MY_FRAGMENT" on the loader's context and reads "PAGE_ADD" back with a default of false to decide whether to advance the page. Photo taps start ImageActivity with "PHOTOS" and "POSITION" extras, and every download, play, fetch, can't-play and unsupported call into MainActivity passes the label "MyList".

Each of these is a contract between two places, often in different classes. The sender and receiver of the paging broadcast live in the same file, but the image extras are read in ImageActivity, and the scroll-up broadcast is probably sent from the activity when a tab is reselected. Nothing ties the two ends together, so a drift in spelling compiles fine and fails quietly. The likes, shared-list and search fragments copy the same pattern with their own strings.

I'll move these into small shared holders in the utils package, next to ExtensionType and ListStatus: IntentFilterKeys for broadcast actions, BundleKeys for extras, LoaderKeys for loader ids, and FireKey for the source labels such as FROM_MYLIST. I'd rather not use private static finals inside each fragment, because that keeps the sending and receiving ends separate. Plain String and int constants fit better than an enum here, since putExtra, IntentFilter and initLoader all take raw strings or ints.

The risky part is the values, not the references. The image extra moves to BundleKeys.POST, and whatever string that holds, ImageActivity has to read the extra through the same constant. Otherwise the viewer opens with no post. That file, and whoever broadcasts ACTION_MY_SCROLL_UP, still need a look so they switch to the constants too. FROM_MYLIST should probably keep the value "MyList" so analytics built on the old label don't break. LOADER_MY_FRAGMENT should stay at 3 and stay distinct from the shared list's loader id, currently 1, which keeps the ids easy to reason about even though each fragment has its own LoaderManager. The paging receiver must keep treating a missing PAGE_ADD as false, because retry and refresh depend on that to reset to the first page.

The same substitution has to happen in LikeFragment, SharedListFragment and SearchFragment, and in any activity that sends or reads these keys. In the search screen the bare mode 1 passed to SearchRecentSuggestions should come from the history provider's own constant. If the mode doesn't match the one the suggestions were saved with, clearing history would target a different store. I'll leave the "sg.bradelio.history" authority as it is for now.

A test should check that the constants keep the values the rest of the app and any stored data depend on, especially the source labels and the scroll-up action. It should also round-trip an Intent: build one the way the dashboard builds it for ImageActivity, then read it back with the same keys. For paging, it should check that a broadcast built with PAGE_ADD true advances the loader, and that one without the extra resets it.